The passport server address is fixed in the code, so pointing the app at another passport host means editing source. It also ends with a slash that the paths repeat, which gives a double slash in URLs like the verify-code one. The host should be a configurable setting.

Right now JsonActionHelper sets API to a literal URL that ends in '/'. GETPICVERIFYCODE then appends "/verifyCode", so that URL comes out with "//". WINXUANAPI is API as it stands. The request handler already reads its service address from a string resource, R.string.dra_servicesURL. I'll do the same for the passport host: a string resource, dra_passportURL, read through LocalApp.getInstance(). The setting is stored without a trailing slash, because the paths already start with one. I'll note that in a comment so nobody adds the slash back.

API stays a static final, so it is resolved when the class first loads. LocalApp's instance therefore has to exist by then. That probably holds if nothing touches JsonActionHelper before the Application is created, but it is worth checking. The string resource has to be added. Callers that append to WINXUANAPI without a leading slash would now break and still need a look. A test should pin down that GETPICVERIFYCODE equals the setting followed by "/verifyCode", with a single slash.